The session activity, like other parts of the app, refers to Kotlin's standard no-argument function type and lazy-value type through unclear short aliases (a_2 from ff, e_2 from ue). This makes the code hard to read and out of step with files that already use the real Kotlin names. The session activity's view-model delegate and its factory producer should use the standard Kotlin types directly, with unchanged behaviour.

In SessionActivity, viewModelDelegate is declared as e_2, imported from ue. The local SavedStateFactoryProducer class extends k_2 and implements a_2<ViewModelProvider.Factory>, imported from ff. From how these are used, a_2 is a zero-argument function with invoke() and e_2 is a lazy holder, so they probably stand for Function0 and Lazy. Other files are already moving to kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.Unit, including the sibling producers in the same package (DefaultViewModelFactoryProducer and ViewModelStoreProducer). If SessionActivity keeps the old imports, it will not match them, and it may stop compiling once the old names are gone.

The fix is to change the two imports and the two type references: the field becomes kotlin.Lazy and the producer implements Function0<ViewModelProvider.Factory>. I leave k_2 as the superclass, along with gf.f_2, x_2 and t3.p_2, because the other files keep those too. I need to check that whatever builds viewModelDelegate, probably a ViewModelLazy taking these producers, accepts Function0 and returns something assignable to kotlin.Lazy. Since behaviour should not change, a compile check plus a quick test that the session view model still resolves and the right fragment is shown is enough.